The test for the update service starts UpdateDataService directly with an empty Intent. That skips the real launch path, so if HomeActivity stopped starting the service, or built the intent badly, the test would still pass. The test should exercise the service exactly as the app launches it.

Today updateServiceStoresEachAlbumsNextPage builds UpdateDataService through Robolectric with a bare Intent(). It then checks that a foreground notification exists, runs startCommand, and waits for the "space" album to reach 4 photos. So it checks what the service does, but never checks that HomeActivity actually starts it or what intent it sends. My plan is to set up HomeActivity, take the next started service from its shadow, and assert that the component class name is UpdateDataService. Then I feed that same intent into buildService.

I prefer this over building an intent by hand with extras, because copying the activity's intent would drift from the real code. The non-null assertion on component guards against an implicit intent. The android.content.Intent import is then unused and goes away. The later assertions stay as they are.